The colour picker's sub-buttons darken to their pressed colour by their own rule. The rest of the app darkens colours through a shared helper. The pressed shade should come from that same darkening used elsewhere, so pressed states look consistent across the app and the rule lives in one place.

Right now `Util.getPressedColor` in the colour picker converts the colour to HSV, multiplies the value channel by 0.85, and converts it back while keeping the original alpha. The project already has `Utils.DarkerColor` in the helpers package. Keeping a second, private darkening rule means the picker's pressed shade can drift from the rest of the app. I'll have `getPressedColor` delegate to `Utils.DarkerColor` and drop the `Color` import, which nothing else here probably needs; I still need to confirm that.

The helper's factor and its handling of alpha still need a look. If it doesn't keep alpha, translucent swatches would change in a visible way. The doc comment should only say "darker", because the amount now comes from the helper. A test should pin down that `getPressedColor` returns exactly what `Utils.DarkerColor` returns for the same input, including one colour with partial alpha.